The gift success screen fragment no longer lines up with its layout binding or with the helpers it uses. It refers to view fields that the binding does not expose under those names, and it imports the share helper from its former package. It also uses a host-title value of the wrong type and calls the Lottie view through short methods whose meaning is unclear. The fragment should build again and keep its present behaviour: the processing and success states, save/share for receiver and sender, animation loading and sizing, and error handling when a screenshot fails.

Right now the fragment drives everything through `binding`. `showProcessing` resets the Lottie view to frame 0 and stops it. It sets the title and a name-substituted message, hides the two buttons and shows the progress area. `showSuccess` reverses that. The click listener for sharing waits one global layout pass, then captures the scroll view into a bitmap at its first child's size. The field names it uses (`animationView`, `messageText`, `closeButton`, `actionButton`, `progressView`, `scrollView`, `receiverSection`, `summaryTitle`, `amountView`) do not match the fields the binding now exposes. The Lottie calls `o()` and `p()` are unclear single-letter methods and not the view's readable API.

The cause is that the layout ids and a few shared pieces moved together. `ShareHelper` now lives under `utils.ext.share`, and `WelbeBexAssets.getHostTitle()` returns an int. The other fragments that use this binding style are moving to names like `animation` and `amount` in the same way. So the fix is a rename across the whole class, not new behaviour. I map each old field to its counterpart. `animationView` becomes `animation`, `messageText` becomes `subtitleText`, `progressView` becomes `contentLayout`, `scrollView` becomes `scroll`, `receiverSection` becomes `footerLayout`, `summaryTitle` becomes `hintText` and `amountView` becomes `amount`.

The button mapping needs care. `setResources(int primaryButton, int secondaryButton)` already sets the close button's text from the primary argument and the action button's text from the secondary one. So close maps to `primaryButton` and action maps to `secondaryButton`. In `bindType` the receiver then gets Save on the secondary button and the sender gets Share on it, and both get Close on the primary. If I swapped these, the labels from the presenter would land on the wrong listeners. For the animation I use `pauseAnimation` and `playAnimation` in place of the unclear methods. This follows `showProcessing`'s own intent of resetting to frame 0 and stopping, and the other call sites that start playback.

I keep the visibility values exactly as they are. Processing sets INVISIBLE on both buttons and VISIBLE on the content layout. Success sets VISIBLE and GONE. The receiver footer is VISIBLE and the sender footer is GONE. The capture path still passes height before width to `ScreenshotSaver.captureView`, and it still removes its listener inside `onGlobalLayout` so one click captures once. The null-bitmap branch now holds the host title in an int. `ErrorDialog.showErrorDialog` probably has a resource-id overload, but I still need to check that it accepts an int title. The runOnUiThread blocks keep their `isAdded()` guard. `setHint` and `showSummary` still touch views on the calling thread, as the comment says.

Outside this class, `GiftReceiverFragment` needs the renamed binding fields and `RequestP2PTransactionActivity` needs the new ShareHelper import. Any other callers of `ShareHelper` or `getHostTitle` probably need the package or type adjusted too. The layout XML ids must really match the names I am using, and that still needs a look.

A test should pin down the two states. In processing, the primary and secondary buttons are INVISIBLE and the content layout is VISIBLE. In success it is the reverse, with the content layout GONE. For the Receiver type the footer is visible and the secondary button saves. For the Sender type the footer is gone and the secondary button shares. `setResources` should put the first id on the primary button. A capture that returns null should open the error dialog with the host title and not share anything.